PDFPreviewActivity casts the results of findViewById through Object before casting to PDFPreviewImpl and Toolbar. The double casts are noisy and hide what the code means. They should become plain typed lookups, and the activity should behave exactly as it does now.

In onCreate the activity looks up the PDF preview view with a double cast, first to Object and then to PDFPreviewImpl. In onPostCreate it does the same for the toolbar. findViewById is generic in current AndroidX, so the target type is inferred from the variable it is assigned to. The hop through Object adds nothing except noise, and it can hide a real type mismatch from the reader. The neighbouring files get the same cleanup, with redundant casts and temporaries dropped in PDFPreview and SignatureFunImplCluster.

Assigning the lookup straight to a PDFPreviewImpl and a Toolbar variable keeps the runtime cast exactly as before. The null check on the toolbar stays, because form_toolbar is optional in some layouts and a missing view still comes back as null. I should make sure the Toolbar import matches the type that initToolBar expects. No new tests are needed. A smoke launch of the preview, with and without a toolbar layout, is enough.